The tools grid and several list screens still spell out type arguments that the compiler can infer, and some dialogs implement click-listener interfaces just to handle one callback. This makes the code noisier than it needs to be. The same style tidy-up should be applied across these screens, with no change in what any screen shows or does.

In ToolsFragment the list of ToolsColumn entries is built with the type argument repeated on both sides, although the declared type already fixes it. The same pattern appears in the uninstall, process and backup/restore screens, both for the ArrayList of names and for the ArrayAdapter. I'll switch all of them to the diamond form. The sleep and ringer dialogs implement DialogInterface.OnClickListener only to handle one click, so a lambda passed to the builder is shorter. In the ringer dialog the AudioManager can then become a local instead of a field. The lambdas mean the build must target at least Java 8, so the build settings still need a check. I'll also drop the comment above ICONS. The lookup ICONS[active ? TITLES.length + i : i] already shows that the "on" icons follow the normal ones.

None of this should change behaviour. A tool is still marked active only when i is below on.length and on[i] is true, and the ringer item positions still pass straight to setRingerMode. The existing MainActivityTest cases for the tools grid, the list screens and the sleep and ringer dialogs should pin this down. In particular, tapping the first ringer item should leave the ringer silent.